When the KCommonTitleBar is built with no custom attributes, tapping its back arrow does nothing: the screen that hosts it stays open. The back arrow should close the hosting activity by default. A bare title bar without custom attributes should work out of the box.

Today the test for a title bar built without attributes only checks two things. The title text keeps the layout colour, R.color.title_text, and calling performClick on binding.ivBack does not throw. That second check is where the problem hides. The back icon seems to lack a useful default action, so tapping it is harmless but pointless, and the test's old name ("BackTapIsSafe") says so. I want the default back behaviour to finish the activity that hosts the bar, which is what a user expects from a back arrow in a title bar.

The fix belongs in the KCommonTitleBar widget: when no other handler is set, the back click should finish the host activity. I still need to check how the view reaches its activity when its context could be a wrapper. The test should pin the result down directly. After performClick on ivBack, activity.isFinishing() must be true. It should also keep checking that the title colour stays unchanged.